The comment list item and the network error screen do not compile. They call a shared vertical-spacer helper that does not exist under the name or parameters they use. The shared utilities file also imports and calls Kotlin runtime classes and methods under names that do not resolve. The build needs to compile again, with the spacing between the comment header, body, episode title, action row and divider unchanged.

The shared utilities file defines the spacer as SpacerWithAdaptiveHeight(height: Float, modifier: Modifier.Companion). It wraps the Float in Dp and sets that as the Spacer's height. CommentItem calls addSpacer(6), addSpacer(8), addSpacer(10) and addSpacer(16). ErrorState calls addSpacer(height = 8f) and addSpacer(height = 26f). Nothing with that name exists. Even if it did, Kotlin does not widen an Int literal to a Float parameter, and the modifier parameter has no default. The same file also imports app.coroutine.FunctionRef, app.name.FqName/Name and kotlin.jvm.internal.J_2, and it calls Intrinsics.f/g and factory.b. None of these resolve.

I'll rename the helper to addSpacer. I'll keep the existing Float-plus-Modifier.Companion signature rather than adding an Int overload or a default argument, so that one form serves every call site. CommentItem then passes 6f, 8f, 10f and 16f with Modifier, and ErrorState adds modifier = Modifier. The other call sites in the project probably need the same update and still need a look.

In the same file, I'll point the aliases at the real Kotlin classes, FunctionReference, ReflectionFactory and the kotlin.reflect FqName and Name. I'll replace the Intrinsics calls with checkNotNullExpressionValue and checkNotNullParameter, and factory.b with getOrCreateKotlinClass.

A compile check is the main test. A UI test should also pin down that the spacers in CommentItem measure 6, 8, 10 and 16 dp.